The prenatal registration report call in the insurance query presenter still points at the old name of the service endpoint method. It should call the service method under its current name, so the presenter compiles against the service interface and the report still reaches the view.

Right now `submitPrenatalRegistrationReport` passes its request to `service.getPrenatalReport` and sends the single `PrenatalRegistrationReportResult` wrapper to `view.onPrenatalRegistrationReport`. The service interface is being cleaned up: it now returns `Observable` in place of its unclear return types. The prenatal check-in endpoint is probably being exposed as `queryPrenatalCheckinReport`, so the old call would no longer resolve. I will switch the call to the new name and leave the subscriber, the generic type and the callback as they are.

The comment above the call names the service method, so I will update it to match. It points out that the presenter method is called "submit" while the endpoint it hits is a query. I will keep that note. I am not renaming the presenter method, because the view and callers probably rely on it.

I still need to check that the service declares the method with the same request type and a `BaseResultBean<PrenatalRegistrationReportResult>` payload. A test should confirm that a successful response is forwarded unchanged to `onPrenatalRegistrationReport`.